Saving an image from the image preview fails on Android 10 and later. The download is aimed at a custom top-level "TMS" public folder, which newer Android no longer accepts. Saved images should instead land in a "TMS" folder inside the standard public Pictures directory, so the save button works again.

Right now saveToGallery builds a DownloadManager.Request and calls setDestinationInExternalPublicDir("TMS", separator + filename), then enqueues it. On Android 10 and later, only the standard public directory types are accepted as that first argument. A made-up "TMS" type is refused, so the save probably fails before anything is enqueued. I'll pass Environment.DIRECTORY_PICTURES as the type and move "TMS" into the subpath, as "TMS" + File.separator + filename. The folder name is kept for users, just nested under Pictures. Pictures suits images better than Downloads and should keep them visible in the gallery.

Environment needs an import if the file doesn't already have one. The method's doc comment should also say where the file now goes. I'm leaving the notification, roaming, mime type and title settings alone. A test should click the save button in the preview and check that the queued request's URI is the image URL. Ideally it also checks that the destination is Pictures/TMS/filename.